The update-maintenance-request screen wires its LiveData observers through an unclear method named `d` and not the standard lifecycle observe call. Observers should be registered with the normal LiveData API so this screen reads clearly and agrees with the rest of the codebase.

Right now the activity registers five observers in its setup code. `remarkListState`, `odometerValid` and `submitEnabled` get an `UpdateRequestObserver`, with modes 0, 1 and 2. `rerequestState` and `vehicleState` get an `UpdateRequestStateObserver`, with modes 0 and 1. Each one goes through a method called `d(this, …)`. That name says nothing about what it does. It is probably an alias for `observe`, but I should confirm it takes the owner and observer and ties them to the lifecycle the same way. A similar cleanup is happening elsewhere: `ActionClickListener` is moving from an unclear `vc.l_2` holder with field `g` to Kotlin's `Ref.ObjectRef` and `element`.

I will switch each call to `observe(this, …)` and keep the same owner, observer classes and mode numbers, so the dispatch does not change. I'm choosing this over a wrapper, because the standard call is the clearest option. The other setup stays as it is: the touch listener on `etxtStandardRemark` and the submit click listener. The view-model fields probably need to be real `LiveData` types for this to compile. A test should check that every state change still reaches the right observer mode, and in particular that `submitEnabled` still toggles `btnSubmit`.